Per-day pay breaks when an hourly wage has a decimal part, such as 6000.5 or 0.5, because the wage is parsed as an integer. Large amounts, ten million and up, show wrongly. Each day's pay should handle decimal wages and display in full.

Right now the per-day pay in ChildItem reads moneyPerHour with Integer.parseInt, so a stored wage like "6000.5" throws instead of computing. The result then goes through Double.toString, and the code keeps only the text before the first ".". Once the amount reaches ten million, Double.toString switches to scientific notation ("1.0E7"), so that split leaves "1" and the displayed pay is badly wrong. I'll parse with Double.parseDouble and format with BigDecimal.valueOf(money).toPlainString(), which never uses an exponent. This keeps the existing truncation by dropping the fraction after the dot, so 6000.5 for 2:30 gives 15001.25 and shows as 15001, not a rounded value. That is better than switching to rounding, which would change what users already see.

The same parse-and-format pattern exists in the list popup totals and the main fragment totals and colour comparisons, so they need the same treatment. The job-creation wage stays whole won, so that input should cut off a typed fraction instead of failing. Tests should cover a decimal wage giving truncated pay and a ten-million total showing in full.